When one step of a multipart upload is refused (for example, a part signed with a bad key), the upload sends that refused step to the server a second time before reporting the failure. This wastes a request, and the second answer may differ from the first. A refused step should end the upload with the server's first answer, and nothing more should be signed or sent after it.

Today, when `upload()` catches a `QCloudServiceException`, it falls through to `finish(step)`. That method calls `prepareRequest` with the refused request, so the step runs again as this task's request, and that second run's answer reaches the result listeners and `getError`. I want the step that has already run to be handed over instead. `finish` should take the `HttpTask` of the current step, observed on the UI thread and bound through a new `bindTask` in `TACStorageTask`, and pass that to the listeners. The completing request then also has to be run inside the try block, so that `finish` always receives a step that has already run.

The test currently hides the rerun. In `Keys`, every signature after `failAfter` is wrong, so a resent part fails as well and the outcome looks the same. I add a `failures` budget: after `failAfter` is used up, only the next `failures` signatures use the wrong key, and the `||` short-circuit means `failures` is only spent once `failAfter` is exhausted. With `failAfter = 3` and `failures = 1`, a resent part would be signed correctly, so the test can catch it. It asserts that `failed.success` is null and that `failAfter` ends at -1, which pins exactly four credential requests: initiate, list, first part and the refused second part. The reset before resuming also goes, because the spent budget already yields the right key. The resume assertions stay as they are.